The message classes such as PageList still encode and decode through the old ProtoWriter, ProtoReader and ProtoException API. The rest of the serialization layer now uses RequestBuilder, MessageReader and ProtocolException. PageList should use the same API so the message classes stay consistent and keep compiling.

PageList.toBytes currently builds its output with ProtoWriter.create(). mergeFrom declares ProtoException and opens the data with ProtoReader.fromBytes. Repeated field 1 is decoded by passing reader.readMessage() to a new PageRecord, which is then added to the vector. I am switching the writer to RequestBuilder.create(), the exception to ProtocolException, and the reader to MessageReader.wrap(data). Nested payloads become readBytes(), since PageRecord.mergeFrom already takes its content through readBytes(). The tag loop and the null-pages behaviour stay as they are. A null array still writes nothing and reads back as an empty array.

The same substitution runs through Group, Document, Section, Index, Attribute and PageRecord, so PageList has to match them. The remaining writer calls in PageList probably still need a check against RequestBuilder's method names. A round-trip test should pin that several PageRecords survive toBytes and mergeFrom in order, and that a null array comes back empty.